In the seat model used by the input key listener, the names "busy" for the "is typing" state and "remoteName" for the seat identifier are misleading. The typing notification code builds its command in a roundabout way. The wanted outcome is clearer, matching names and simpler notification code. Behaviour must stay the same: one /inputmes message when typing starts and one when it stops.

Today keyReleased checks whether mySeat exists and reads the message field's text. If the text is empty and the seat's busy flag is set, it clears the flag, repaints cardView and sends "/inputmes,<remoteName>,false". If the text is non-empty and the flag is clear, it sets the flag, repaints and sends the true form. The flag is what limits sending to one command per change. The trouble is naming. "busy" really means "this seat is typing", and "remoteName" is the key that other clients use to look up the seat, so it is an id. The field renames across the codebase (id, role, handCards, typing) are done together so the seat model reads consistently. The other clients' lookups, such as seats.containsKey on the id, depend on it.

Here I rename busy to typing and remoteName to id. I also drop the unused local input. The StringBuilder chains become plain concatenation, which produces the same string. The rest of the Room/seat class and every other reader of these fields must be renamed too, including the handler for incoming /inputmes and the code that paints the typing marker. Tests should check that a first keystroke sends exactly one true command with the seat id, that more keystrokes send nothing, and that emptying the field sends one false command.